When a rider triggers a tamed beast's ability with the ability key, the shots (the Banndu's spines, the Flyscale's wave and blast, and the Feathery's and Shecko's shots) should hit the creature in front of them and should not hurt the rider or the mount. Nothing currently checks this for these four beasts. A shot that collides with its own rider or mount, or that flies off target, makes the ability useless or harmful. We want a test that holds each of these beasts to that behaviour.

The riding tests already cover a beast's ability in a general way. They press HABILIDAD on a mounted beast and check a per-type predicate against the mount. That confirms something happened. It does not confirm that the projectile reached a target or that it stayed off the player and the mount. Shots launched from the mount are an obvious place for self-hits, because the projectile starts inside or next to both bodies. Related work in this area may touch how these projectiles pick what they collide with, which I'd still need to look at. The test has to fix the expected outcome for each beast either way.

I'm making one test that loops over an ordered map from entity type to target position, since the four beasts fire differently. The Banndu throws spines along +X from a block beside it, so its target sits at x 5 on the ground. The other three fire forward from the mount's head. The Flyscale's wave ends in a blast, so its target stands farther out at z 8.5, while the Feathery's and Shecko's targets stand at z 4.5. For each one I start a fresh world with newWorld, place a DosmoC target with its no-gravity flag set so it can't drift out of the line of fire, mount the beast with a Gamma Reactor in hand, and press the ability key.

Shots take time to travel, so I tick until the target loses health, up to 80 ticks. Then I assert three things: the target is below max health, the player is at full health, and the mount is at full health. Each message carries the type id so a failure names the beast. A LinkedHashMap keeps the order of the runs stable. I need to import Vec3.